The attachment adapter still loads its thumbnail border drawable through a project-local compat helper, `compat.DrawableUtils`, while the rest of the app is moving to standard AndroidX APIs. That in-house helper should no longer be needed here. The adapter should load the same border rectangle background with no visible change.

In `AttachmentAdapter`, the bind path pads the thumbnail and then sets its background from `DrawableUtils.getDrawable(context, R.drawable.border_rectangle_button)`. That is the only use of the `compat.DrawableUtils` import in the visible part of this file. The wider effort is to drop the local `compat` helpers. The message adapter gets the same treatment: its `DrawableUtils.getColor` calls go through `ContextCompat`, and its image-load callback becomes Picasso's `Callback`. So this adapter must stop referencing `DrawableUtils` as well.

`ContextCompat.getDrawable` takes the same context-and-resource-id arguments and handles API-level differences itself. It is a drop-in replacement, and I don't need to write a new wrapper. I still need to check the rest of this file for other `DrawableUtils` calls before I remove the import.

A test or manual check should confirm that attachment thumbnails still show the border rectangle background with the same padding. It should also confirm that the remove button still works.